The country-menu click handler takes a parameter named `menuItem`, which does not match the `_item` naming used for event parameters elsewhere. I want it renamed to match those conventions so the code reads consistently, with no change in behaviour.

In `_acpopcountry_itemclicked`, the clicked menu item comes in as `menuItem`. The handler sets `_lblcountry` to the item's title, uses the item's id as an index into `mostCurrent._starter._listcountry`, wraps that entry in a Map, and stores its "code" value in `_strcountrycode`. The logic is fine. Only the parameter name is out of step: it is camelCase without the underscore prefix that other handler parameters have, such as `_data` in `_createdata` and `_error` in `_rtdata_onerror`. Those are being renamed toward clearer names at the same time.

I'll rename it to `_item` and update both uses, `getTitle()` and `getId()`. Nothing else in the method should change, including the Map lookup. The existing comment still holds: the id is the list index from `_selectcountry_click`, and the list must not change between showing the menu and the click. No test is needed beyond checking that picking a country still sets the label and `_strcountrycode`.